The swipe gesture listener no longer lines up with the gesture handler it extends, or with the cursor mover, haptic helper, touch track and device utilities it uses. Its overrides and member accesses use names those classes do not use any more, so the keyboard does not build. The listener's hook overrides, helper calls and comments should match those classes, and every edge swipe, tap, two-finger gesture, held swipe and key popup should behave exactly as it does now. Comments that are stale or misleading about what a hook means should also be corrected.

Today the listener overrides a set of hooks from TouchGestureHandler: onEdgeTap, onEdgeTouched, trackEdgeSwipe, updateEdgeSwipe, finishEdgeSwipe, onMultiStroke, resetLastTap, isEdgeBlocked(TouchTrack), canExtend returning a TouchTrack, checkSpaceStroke, canHoldSwipe, getSwipeThreshold and clearState. It also calls isWithinTapRange and consumeTracks on the base. Every one is marked @Override, so once the handler names its hooks differently, each override stops compiling. The handler probably now calls them isEdgeTriggered, onEdgeEnd, onEdgeSwipe, shouldDeferEdge, isEdgeBlocked with (RectF, SwipeDirection, boolean), anyActive, beginDispatch, canExtend returning boolean, unwrapStroke, isCompleteStroke, matchesDirection, getTimeout and resetState, with isAcceptable and cancelStrokes as its helpers. I still need to confirm each signature against the handler.

The trap is that two names are reused with different shapes. isEdgeBlocked used to take a TouchTrack and now names the three-argument finish hook. canExtend used to return a TouchTrack and now names the boolean letter-area check. I have to move each body by what it does, not by its old name. The body that says whether a stroke is an UNDEFINED letter-area stroke with no latched direction goes to canExtend. The body that maps the key action into StrokeState goes to unwrapStroke. The finish logic that reads swipeConsumed goes to isEdgeBlocked. @Override will catch a wrong signature but not two bodies swapped between matching signatures, so I have to check those moves by reading them.

The collaborators need the same treatment. The haptic on a right swipe becomes a static call, HapticFeedback.perform(), and the listener's haptic field should probably go if nothing else uses it. The TouchTrack flag read in the held-swipe check is isMultiTouch where it used to be isHeld, and the three cases still apply: right needs leftHanded, down needs downSwipeBlocked to be false, and the default takes the flag alone. In the popup code, CursorMover now exposes keyboard, findKeyByLabel, moveRunnable, owner, target, ticks and offset. The low-end branch asks DeviceUtils.isPreJellyBeanOrTablet. That helper probably does the same check as before under a clearer name, but I want to read it, because a different condition would change when the popup appears at once and when it animates.

I am adapting the subclass and not adding shims in the handler that forward the old names. Shims would keep two vocabularies alive, and the handler's side presumably already uses the new ones. A straight rename also keeps the logic untouched, which is the point.

Comments that name hooks have to follow, or they point at methods that no longer exist. That covers the first-row highlight after resetState, the non-null pendingLabel before the first snap, the "null" marker in heldLabel, swipeConsumed coming from the last shouldDeferEdge call, the aborted right edge leaving the modal state entered by isEdgeTriggered, beginDispatch clearing lastLabel, and isCompleteStroke enabling held right swipes in matchesDirection. The canExtend comment also gets a truer description: a cancelled swipe splits into two taps only for letter-area strokes, and only while no edge direction is latched.

A build proves the signatures line up. Behaviour tests should pin the rest. A repeated tap on the same key after a cancelled track is sent only after beginDispatch clears the label. A held right swipe counts only when the stroke started on space. The first row is highlighted after resetState. An aborted right-edge swipe clears both the swipe state and the modal state. Two tap tracks form a gesture only on small screens. The key popup's immediate-versus-animated choice is unchanged.